The member tab does not appear until the shop server answers the version check. A slow or silent server therefore stalls the screen. The tab should show at once, and the update button should appear later, once a newer version is known. A failed fetch should not crash the tab.

Right now onStart calls checkUpdate directly. That call fetches the version, compares it as floats against the stored one (default "1.14"), and sets updateButton's visibility, all before the tab is shown. I want to move checkUpdate onto its own thread started from onStart. The visibility change then gets posted back through downloadHandler, which is probably bound to the main thread, because views must not be touched from the worker. A missing version from a failed fetch now returns early and leaves the button alone. VersionCheckThread needs the same null guard.

The test in updateComparesWithTheStoredVersion should prove the tab does not wait. It builds memberTab() while holding ShopServer.class. The fake shop probably answers nothing while that lock is held, so a blocking fetch would hang the test there. The test then waits for img_update to become visible instead of asserting it immediately, because the result now arrives asynchronously.